Work items that belong to the main app do not get correct metadata in the work cell view. The main app's works are stored under the app identifier "__MAIN__", so the view looks up a catalog called "__MAIN__.MainApp" when the main app's catalog is actually named "MainApp". These items should resolve to the right catalog and display unit, just like works from other apps.

Right now getMetaDataForWork in WorkObjectView builds the catalog identifier by formatting "%s.MainApp" with work.getAppIdentifier(). That works for an ordinary app such as "abc", which gives "abc.MainApp". It fails for the main app. WorkManager keeps the main app's works under the placeholder "__MAIN__", so the lookup becomes "__MAIN__.MainApp". That is not the main app's catalog, and calling getDisplayUnitForSubView on the result will probably fail or give the wrong unit.

Adding a special case to the format string would copy catalog naming rules into the view. I'd rather map "__MAIN__" to a null app ID and let PapyrusCatalog.getIdentifierForAppID build the name. I'm assuming it returns "MainApp" for null and "<app>.MainApp" otherwise, which I still need to confirm in that method. WorksObjectView has the same lookup and needs the same fix. Tests should check that "__MAIN__" resolves to "MainApp" and that an ordinary app like "abc" still resolves to "abc.MainApp".